Confirming a post deletion in My Posts should send exactly one delete request for that post; today the confirm handler sends its own request, which may duplicate the one sent elsewhere. The row should still leave the list and the after-delete notification should still fire.

When the confirmation comes back true, `DeletePostCallback2` updates the adapter. It calls `notifyItemRemoved(position)` and then `notifyItemRangeChanged(position, adapter.itemCount)` so the later rows rebind. After that it calls `MyPostAdapter.deleteListener?.deletePost(model.postId, user.uid, user.socialId)` and then `afterDeleteListener?.onPostDeleted()`. `PostActionCallback` already reads the same static `deleteListener` on a true value and calls `deletePost` there. So the server call probably needs one owner, and the UI callback should only update the list. I am dropping the `deletePost` call here rather than in `PostActionCallback`, because that class exists to issue the request. I still need to check which handler the confirm dialogs actually use, so that no path ends up sending no request at all.

`BooleanCallback` now lives in `app.callback`, so the import here has to move with it. The list update and the `afterDeleteListener` notification stay as they are. A test should confirm one deletion and check three things: `deletePost` runs once with the post id, uid and social id; the row is removed; `onPostDeleted` fires once.